The PIM config response and command handling compare error codes against a bare -2002, which means "ask the user whether to force". The magic number is repeated and unexplained. That code should be named in one shared place so every check agrees and reads clearly.

In PimConfigPimRsp, an errorCode of -2002 gets special handling. It skips the ErrorHandler path, and errorStr becomes the text of a yes/no JOptionPane question. The literal appears twice there, and the only explanation is a comment. PimConfigPimCmd repeats it twice more when it decides whether to append a PIM error line. The value has no single source, so a typo or a future renumbering could quietly split the behaviour. The command might suppress the error text while the response still shows it as an error, or the reverse.

I'll use a named constant, I_ERROR_QUERY_FORCE, in the shared project.api.constants.PimConstants class, which both files import. That is better than a private constant in each class, because both the command and the response need to agree with the API's definition. The constant must still equal -2002, so behaviour is unchanged. Other places that compare against -2002 probably exist and still need a look. A test should check that -2002 still triggers the confirm dialog and that the error text is still left out.